TaskDispatcher3 is cluttered with explicit casts on values whose types are already known where they are read: the Job fetched from the continuation context by Job.Key, the in-flight map on RequestDeduplicator, the builder payload handed to CommitRequest.z and CommitRequest.A, the executor on the runner used for the completion listener, and the runner's completion source. The casts make the dispatch logic harder to read and hide real type mismatches if a field's type ever changes. They should be dropped so the code relies on the declared types, with no change in behaviour for any dispatch kind.

Right now several spots in TaskDispatcher3 cast values whose types should already be implied by where they come from. The Job lookup casts the result of getContext().get(Job.Key) to Job, and the Key's type parameter probably already gives Job. The dedup cleanup casts registry.c to RequestsInFlight before calling remove(key). The commit-building path casts requestBuilder.b to CommitRequest before passing it to CommitRequest.z and CommitRequest.A. The kind-24 wiring casts runner.b to ExecutorRef to reach .a. The default branch casts runner.f to TaskCompletionSource before setResult. None of these casts do any work if the fields and generics are declared properly. They only add noise, and they can hide a mismatch that the compiler would otherwise report.

I want to remove just those casts and leave the control flow alone. The cancel handler registration, the synchronized block on registry, the mutation loop, and the success/failure split into setResult or runner.t(task) all stay the same. Some casts stay because they are still needed. The ones on this.first, this.second and stored are reads of Object-typed fields, and so is the (Task) cast on this.second before getResult() is called. Those fields are shared across kinds, so their casts remain. The removals only compile if the field declarations carry the right static types. That means RequestDeduplicator.c, the builder's b, TransactionRunner.b and f, and ExecutorRef.a all need their types checked, and probably tightened in the other files that change alongside this one. The generic on Job.Key's get also needs a look.

Since this is meant to be behaviour-neutral, a compile that passes is the main check. Existing tests should cover a committed transaction resolving runner.f with the commit task's result, a failed commit reaching t(), and a dedup entry being removed from registry.c after completion.